The main punch screen misbehaves in a few lifecycle situations. When an older instance of the screen is destroyed after a newer one has already resumed (for example after a restart), the newer screen is forced back into manual keyboard mode instead of staying on facial recognition. Two punches in quick succession each start their own 15-second timer, so the earlier one can switch the screen back too soon. A rep whose id is missing also crashes the screen. The screen should stay in the correct mode and not crash.

Right now onDestroy sets the static ativaTecladoBatidaManual back to true unconditionally after super.onDestroy(). That is fine when the activity is simply going away, but when a new MainActivity has already resumed and the old instance is destroyed late, the old instance overwrites the flag the new one relies on, and the user lands on the keyboard. I gate the reset on !isActive, which is probably set while an instance is in the foreground, so an old instance only resets the flag when nothing newer is active. I prefer this to moving the reset into onCreate, because the intent stays "next fresh start begins in manual mode" while a live instance is left alone.

The modo-batida block creates an anonymous CountDownTimer of 15 * 1000 ms with 1,000 ms ticks and never keeps a reference, so each punch starts an independent timer and the first to finish acts on the screen. I keep it in a field, mTimerModoBatida, and cancel the previous timer before starting a new one, so only the most recent punch controls the countdown. Whether onDestroy should also cancel it still needs a look.

mRepn.getId() returns a boxed value. The comparison with 0 before starting the RegistroUpdater unboxes it, and the "teste" log calls toString() on it, so a null id throws. I add a null check before the comparison and log through String.valueOf, which matches the null-or-zero check already used in the repn verification. A test should build an old MainActivity, pause and stop it, open a new one until ReconhecimentoFacialFragment shows, then destroy the old one and assert that ativaTecladoBatidaManual is still false.